The theme's size helpers only offer a few modifiers today. Screens and shared layout code also need max-size and max-height fills, content wrapping (with or without an alignment), fixed widths and the standard button size. Without them each call site builds these by hand and the results drift apart.

BdsTheme currently has withAlpha and a fillWidth element, plus a size helper that other code calls. There is no shared max-size fill, no wrap-content helper and no width helper. The new Sizing, StateUtils and ComposeHelpers helpers expect to delegate to BdsTheme for wrapContentSize, fillMaxSize and fillMaxHeight. I keep these as thin static wrappers around modifier.with and modifier.then, so BdsTheme stays the place where these layout modifiers get their names.

I expose the max-size fill as a shared FILL_MAX_SIZE constant so StateUtils.fillMaxSize can reuse it. fillMaxHeight builds a new FillElement on each call; a shared element would probably work there too. I also add fillMax as an alias of fillWidth. The aligned wrap variant takes the alignment before the modifier, which matches the argument order of the box-scope align. A test should check that each helper records the right name and arguments, and that fillMax and fillWidth are the same instance.